The artwork crop dialog's preview frame takes whatever shape its container gives it, yet the image it frames is saved as a square. The frame can therefore be wider or taller than what gets saved, which misleads the user about the crop. The preview should always show exactly the saved square, as large as the available space allows.

Right now `previewContent` in `ArtworkCropDialog` applies the incoming modifier, records the result with `onSizeChanged { previewSize = it }`, then adds padding, a rounded border and a surfaceVariant background. Nothing ties the frame's width to its height. If the caller's modifier fills a wide or tall area, the bordered box becomes a rectangle, and `previewSize` follows that rectangle, so the image is laid out against the wrong shape. The saved output is square, so the frame should be square too.

I plan to make the box the largest square that fits the given space. I'll add `wrapContentSize()` after the caller's modifier so the box can be smaller than the space it gets and sit centred in it. Then I'll add `aspectRatio(1f)` ahead of `onSizeChanged`, so `previewSize` records the square and every offset computed from it matches what is saved. A short comment will explain why. In the MainScreenTest check, the preview node's bounds should have equal width and height. At zoom 1 the 64x48 image's middle 48x48 should fill the frame, with the image colour above and below the centre and no band of background.